MarketBand still declares two public regex constants, BAND_PATTERN for tracked band type names and LINK_PATTERN for web links in band text, that nothing needs any more. They clutter the band base class and invite new callers. They should be removed so the class only carries state it actually uses.

MarketBand currently exposes BAND_PATTERN, which matches hyphen-joined alphabetic names like "Today-supercard", and LINK_PATTERN, which matches http or https followed by non-whitespace. They are public static finals, so anything in the project could reference them. My working assumption is that band-name validation and link detection now happen elsewhere or were dropped, which leaves these as dead weight. They also force the java.util.regex.Pattern import. Deleting both constants and that import is simpler than marking them deprecated, because keeping them just prolongs the chance of someone depending on them.

No other file changes alongside this one. Before deleting I still need to search for any remaining references to MarketBand.BAND_PATTERN or LINK_PATTERN, including subclasses and tests, and either remove or rewrite them. The remaining static fields, cachedState, primaryCache and secondaryCache, stay as they are. No new behaviour needs a test. A clean compile with the existing band tests passing is the check that matters.